The ExoPlayer 2 extractor factories each hand their URI-aware createExtractors overload to a differently named shared helper: ExtractorsHelper, Exo2ExtractorsFactoryDefaults, ExoPlayerFactoryDefaults. That is hard to follow and maintain. They should all route to one shared helper under one consistent name, so the delegation behaves the same everywhere.

Today TsExtractorsFactory's URI-aware createExtractors passes itself, the uri and the response headers to ExtractorsHelper.createExtractors. The class javadoc and an inline comment both name ExtractorsHelper. Its sibling factories point at other helper names for the same job. I am consolidating the ExoPlayer 2 side onto a single package-private ExtractorHelper in app.util. Its createExtractors returns factory.createExtractors(), so URI and headers are ignored. That should match what these helpers did before, but I still need to check that none of the old ones did anything URI-specific. In this file I only swap the call target and update the two comment mentions. The plain no-argument overload stays as it is.

Media3 factories use a different ExtractorsFactory interface, so I keep them on their own Media3FactoryDefaults rather than folding them into ExtractorHelper. Other factories need the same rename. Once nothing calls the old helpers, they can go. A test should pin down that createExtractors(uri, headers) yields the same extractor types as createExtractors(), including when the headers are null or empty.